On the open-account screen, if the request to send the SMS verification code fails, nothing happens. The countdown keeps running, the button stays locked, and the user gets no message. The failure should be reported and the user allowed to retry at once. Separately, location updates requested by the screen keep running after it is closed. They should stop when the screen goes away.

The SMS request through OkhttpUtils.doPostkey has an empty No(Exception) callback. The countdown on countDownUtil, which probably starts when the user taps send, keeps ticking after a failed request. The user has to wait it out with no hint that anything went wrong. In that callback I'll call countDownUtil.reset() so the button unlocks, and showToast("验证码发送失败") so the failure is visible. I still need to confirm that reset() restores the button text and state, and that this callback runs on the main thread, since showToast and view updates need it.

For location, requestLocationUpdates asks for updates every 1000 ms with no minimum distance, using a local locationListener. Nothing ever removes it, so the LocationManager keeps delivering updates and holds the listener and the activity after the screen closes. I'll keep the listener in a field, mLocationListener, and call removeUpdates in onDestroy next to the existing unregisterReceiver. I'll null-check it because the permission or provider path may never have registered one. If the method runs more than once, only the last listener gets stored, and that is worth a look. Tests should check that the countdown is reset after a send failure, and that no updates arrive after the activity is destroyed.